The avatar in the bot subscription screen's bot header is cropped and rounded through image-transformation classes whose names are unclear. The same combination appears in several other screens and adapters. It should use Glide's own clearly named crop and rounded-corner transformations, so anyone reading or changing how avatars look can understand it.

Today bindBot loads the bot icon and passes the result of new h_2<>(new l_2(), new e0(radius)) to J0. The radius is the dp_100 dimension cast to int, and the image then goes into avatarView through k1. From how it is used, h_2 probably combines several transformations, l_2 probably does a center crop and e0 probably rounds corners with that radius. None of that can be read from the names. The direct fix is to keep the same composition and order but spell it as MultiTransformation wrapping CenterCrop then RoundedCorners. Order matters: cropping must happen before rounding, or the corners would be cut off. I leave the loader calls (r, J0, k1) and the dimension values as they are, so the look should not change.

The same three imports and pattern recur elsewhere, and each needs the same swap and its own radius kept. That includes the QR-code screen, order details, the DAO chat header and the user-info tasks, where the success path uses dp_80. It also includes the home extension adapter, which uses dp_10 for content images. I still need to check the remaining callers. A test should confirm that avatars still come out cropped and rounded at the same radius. Cache keys may differ, so previously cached transformed images probably get regenerated once.